When showing the exit interstitial throws an exception, the error is only logged and the caller's show callback never hears about it, so it may wait indefinitely. Callers should get a show-failure notification in that case, just as they already do when there is no valid ad.

In exitFullAdsCoroutine, when a valid ad exists, the code calls interAdsController?.showFullAds inside a try/catch. The catch writes the stack trace through DebugLog.error and stops there. The comment even states that adsShowCallback gets no failure call. The else branch already reports onAdsShowFail with NOT_VALID_ADS_TO_SHOW. That leaves the exception path as the one outcome the caller never learns about, so any flow waiting on the callback (for example, finishing the activity on exit) probably stalls.

I'll keep the logging and, in the catch, call adsShowCallback?.onAdsShowFail with SDKErrorCode.SHOWING_FAIL.code. A distinct code lets callers tell a show-time crash apart from "no ad". The safe call covers a null callback. I also need to update the comment.

One edge case still needs a look. showFullAds may have already invoked a callback before it threw, which would make this a double notification. A test should pin down that a throwing showFullAds produces exactly one onAdsShowFail with SHOWING_FAIL.